Several merchant-side classes handle Kotlin results through an unclearly named helper in app.admin (m4.a and m4.b). This makes the code hard to read and ties merchant code to an admin class. The code should use the standard Kotlin Result helpers directly, with behaviour unchanged.

In ValueForwardCoroutine.r the first call is m4.b(obj). The comments and the other call sites suggest m4.b rethrows a failed resume result and m4.a wraps a Throwable into kotlin.Result.Failure. That probably makes them the same as ResultKt.throwOnFailure and ResultKt.createFailure, though I still need to confirm m4 does nothing more. If it does match, I'll call kotlin.ResultKt here and swap the import. I'll make the same swap in ShopPageLoader, DateUtils, MerchantHelper, MerchantApi, PrintJobTask and AccountLoginCallback. I'm not adding a wrapper with a clearer name, because it would only add another indirection.

One edge case is that createFailure returns Object. In MerchantApi the result is stored in a variable typed kotlin.Result.Failure, so that spot needs an explicit cast. Comments that name m4.a must also be updated. A test should check three things. A failed resume result must still throw before $onPlayToggle.g runs. A successful run must forward the current Boolean once. The failure values must still pass the instanceof kotlin.Result.Failure checks.